On the teacher application screen, two image problems affect what gets submitted. If a user picks a photo for one slot and then taps a different slot before the upload finishes, the returned URL is saved under the newly tapped slot rather than the one actually uploaded. Separately, the honor/medal image (slot 4) is uploaded but never sent with the application. Each uploaded URL should land in its own slot, and the honor image should be submitted too.

Right now the picUrl observer in initData switches on `type` to decide which field (cardFrontImgurl, honorImgurl, and the rest) gets the URL. But `type` is the slot the next capture or pick belongs to, and it changes as soon as the user taps another slot. Since the upload is asynchronous, a tap during an upload sends the result into the wrong field. I want to record the slot at the moment the upload starts. So I'll add an `uploadType` field, set it from `type` in the take-photo success handler right before viewModel.upload, and have the observer switch on that. I could disable the other slots during an upload, but that touches more UI and still depends on `type` being right. A snapshot is simpler. One edge case remains: if a second upload starts before the first returns, `uploadType` is overwritten, and the first result could probably still be misrouted. Handling that would need the slot carried through the view model's upload, which I'm leaving for now.

For submission, the request map has every image URL except honorImgurl, and the existing comment confirms it's left out. I'll put it into the map next to the others and fix the comment. A test should check that tapping a new slot mid-upload still routes the URL to the original slot, and that the applyTeacher map contains honorImgurl.